After a successful send, the success screen never offers to save the recipient as a contact, because the send screen always tells it the recipient is already a contact. Users who typed or scanned an address should be prompted to save it, and tapping OK should open the add-contact screen with that address filled in. Users who picked the recipient from their contacts should not be prompted.

In SendOutActivity, sendOk sets isContacts to false on every call, and a comment says the success screen always gets false there. The flag then travels to the success screen, probably as the SEND_ISCONTACTS extra. As a result, the prompt to save the recipient never shows. The send screen already knows where an address came from: onActivityResult with request 1 and result 1 receives SEND_ADDRESS from the contacts picker and hands it to setEtAddress. I plan to keep that picked address in a new field, contactAddress. In sendOk I set isContacts to whether the sent address differs from it. I compare addresses rather than setting a flag when the picker returns. That way, if the user picks a contact and then edits the field or scans a different address, the new recipient still gets offered for saving. The field starts as null, and address.equals(null) is false, so an address typed with no pick counts as not a contact.

The tests need to cover both paths. In the picker test, after choosing bob, calling send.sendOk with bob should give a next intent whose SEND_ISCONTACTS extra is false. In the typed-address send test, the latest dialog after success should be a PromptLogoDialog. Clicking its tv_ok should open AddContactsActivity, and its et_address should hold the peer address. What the success screen does with the flag still needs a look to confirm it shows that dialog.